The photo-meal quick-add sequence (take photo, name the meal, pick points, quick add, wait for the tracker) is copied step for step across several tracker and settings tests. Any change to that flow means editing every copy, so each test should get it in one call.

In SettingsInfoJobsTest, the share-meal test that checks row ids builds its quick-added photo meal by hand. It calls TrackerJobsTest.photoTaken, types "Green curry bowl" into mealname, clicks pointsCoin, picks 7, clicks the quick add tracker button text and waits for WWDailyTracker. TrackerJobsTest repeats the same six steps at least twice, with only the name and the points differing. I am adding a package-level static helper to TrackerJobsTest that takes the host, a name and a points value. This file already calls photoTaken, pick and trackedElsewhere there, so the helper fits alongside them. The helper can't rely on each test class's own s() shortcut, which is probably private, so it looks up the button label through RuntimeEnvironment.getApplication().

In this test I replace the six steps with one call passing "Green curry bowl" and 7. Everything after it stays as it is: clicking the quick-added row, waiting for WWAddTrackerFood and opening the share menu. Because the helper still ends by waiting for WWDailyTracker, the test's behaviour doesn't change. No new assertions are needed. The existing tests should keep passing and still pin down that the row id differs from the sequence id.